The server terminal screen shows the terminal page, or its text log once the page is unavailable. It gives no way to send keys or text from the app's own controls. A user who can't type into the page, or is reading the text log, can't interrupt a command, send Tab or Enter, or type a line. We want a key row with Ctrl+C, Tab and 回车 under the terminal, plus a line input whose 发送 sends the typed line with a carriage return.

showTerminalControls currently draws only the key row. Each of its buttons sends its key through the TerminalSessionViewModel, enabled per key, and it closes its row group right after the loop. Per its current doc, the terminal screen itself doesn't draw the controls. I'll extend showTerminalControls rather than build a second composable, so the key row and the input live in one place. Inside the same branch, after closing the key row, I'll remember a string state for the line. I'll open a padded row and put in a text field that takes the row's remaining width via layout weight, is single-line and is enabled only while uiState.connected. Its placeholder and the 发送 button label come from AgentUiKt lambdas. The button dispatches MultiActionLambda kind 8 with uiState, viewModel and the line state. That kind is meant to send the line followed by "\r" and probably clear the field, so MultiActionLambda needs that case if it doesn't already have one.

Then showTerminalScreen calls showTerminalControls with serverUi and viewModel after the page or log section. params stays unread, so null is fine. A disconnected session disables the field and the button. The bridge test should type into the placeholder "输入命令或回答", click 发送, and wait for the line in outputLog. It should then click Ctrl+C and expect "^C" in the log.